The bank withdraw analyzer servlet is out of step with the shared AppHelper API that the other analyzer servlets now use. It calls today(), writeChartSection and writeDataTable, so it won't build or behave like its siblings. It should pick its default dates and render its compare-to-period block and search footer the same way the other analyzers do.

Right now the servlet fills a blank startDate or stopDate with AppHelper.today(). It also takes "today" from the same call and uses it to clamp stopDate whenever DatePeriodList.isBefore(today, stopDate) says the stop date is in the future. The sibling analyzers, VatAnalyzerServlet and DashPettyCashServlet, are moving to AppHelper.currentDate() for this. I'll do the same at all three call sites so the defaulting and the clamp keep reading from one source. The blank check and the clamp logic stay as they are.

In the form section, the block written after the Grouping select is the compare-to-period block in the other analyzers. VatAnalyzerServlet and PVoucherAnalyzerServlet both call writeCompareToPeriod at that spot, so I'll use it here. The table/footer call becomes searchBoxFooterWithMode, keeping the same out, settings, scriptName, 0 arguments. I'll leave the drawchart script alone, but it probably still needs a look to confirm it finds the elements the new footer writes. A test should check that blank dates default to the current date, that a future stopDate is clamped, and that the rendered form includes the compare-to-period control.